SliderContent, the restart lambda that re-runs SliderState.ProgressContent, is written against opaque types: it extends k_2, implements n_2, overrides J, and casts its first argument to l_2. Nobody can tell that it is a two-argument composable restart lambda. It should read as one, in line with its sibling lambdas.

Today SliderContent extends yd.k_2 and implements app.lottery.functions.n_2. Its override J(Object, Object) casts the first argument to d0.l_2 as the composer and reads the second as a Number. It then ORs 1 into the stored changed flags through c0_2.t and re-runs ProgressContent. Sibling lambdas such as DraveNorListContent, StatisticsSectionLambda and DebugContent now extend Lambda, implement Function2, override invoke and cast to androidx.compose.runtime.Composer. So I give this class the same names: Lambda, Function2, invoke and Composer.

The behaviour must not move. The flag arithmetic, the captured fields and the call to ProgressContent stay exactly as they are, and ld.o_2 and c0_2 stay imported. This class took n_2 from app.lottery.functions, not from xd like the siblings, so I should confirm Function2 is the same contract. I should also check that any callers that invoke J directly are renamed too. A test should show that invoking the lambda with a composer re-calls ProgressContent with changed | 1.